The main messenger screen is hard to maintain. Several calls in it use unclear, unreadable names: the one that stops the ad shimmer, the wallpaper image options in both wallpaper loaders, and the one that dismisses the multi-select action bar on back press. Nobody can tell from the code what they do. The screen also depends directly on the compose screen's class just to open it from the floating button. I want these calls to say plainly what they do and that dependency removed, with no change users can see. The shimmer should still stop when the ad shows, fails or billing changes. Wallpapers should still fill the screen, back should still close selection first, and the button should still open compose.

The activity currently does three kinds of work through names I can't read. There is an unclear single-letter method on `adShimmer`, called when the list native ad shows, when it fails to load, and in `onBillingEvent`. The two wallpaper loaders, one for the downloaded URL and one for the asset path, chain an unclear method taking an object built from the unclear class `u5d8_2`. In `onBackPressed` the same single-letter name is called on `mainCab`, and if it returns true the back press is consumed. The imports for those names are just as unclear. Anyone reading or changing this code has to guess what each call does, so I want each one replaced by the readable call it stands for.

From the surrounding code, the intent seems clear. The shimmer call sits right before hiding the shimmer or its container, so it is `stopShimmer()`. The Glide chain already uses `override` with screen width and height, and the comment says the image is decoded at screen size. The missing step is applying request options, so `apply(RequestOptions().centerCrop())` keeps the wallpaper filling the view. For the cab, the materialcab "attached" package offers a `destroy` extension, and the back-press logic expects a boolean answering whether anything was dismissed. I'll import that and call `mainCab.destroy()`. The receiver is nullable, so I need to confirm the extension accepts a nullable receiver and returns false when there is no cab. Otherwise back would stop working whenever no selection is active. The comment says exceptions in this method are swallowed, but I don't want to rely on that.

Separately, the FAB click builds its intent from the `ComposeMessageActivity` class, and that is this file's only use of the compose package. Other screens are dropping their direct references to the contact picker, passcode setup and settings in the same way. I'll do the same here and target the activity by class name with `setClassName(applicationContext, "$packageName.activity.compose.ComposeMessageActivity")`. I could keep the class import, but then the main screen stays bound to the compose code, which is the coupling I want gone.

The class-name approach has a real edge case. It relies on `packageName` matching the Kotlin package prefix. If the application id ever differs from the code namespace, for example through a build-variant suffix, the intent resolves to nothing and the tap crashes with ActivityNotFoundException. I need to check the build setup before relying on this. The FAB intent carries no extras, so this file has no key-name risk. The sibling fragments do pass extras such as "selectType" and "LOCK_TYPE", and those keys still need checking against what the target activities read.

I'm leaving the control flow alone. The ad callbacks, the visibility toggles, the `isDestroyed`/`isFinishing` guard around the asset wallpaper, and the order of drawer, search and navigation checks before the cab all stay as they are. The long-press comment on the FAB also stays true, since I'm only changing how the click builds its intent.

Tests should pin down a few things. Tapping the FAB should start an intent whose component is the compose activity under the app's package. Back with an active selection should be consumed without finishing the activity, and back with no cab should fall through to `super.onBackPressed()`. A failed native ad load should stop the shimmer and hide the whole container. A billing event should stop the shimmer, hide the container and destroy the native ad. Both wallpaper paths should request a center-cropped image at screen dimensions.